The result streams in the trade detail view model have names that don't match the actions that feed them. The star update posts to something called "status", the cancel-order call posts to "quantity", the price update posts to "contact", and the extend-receive action posts to "close". The trade detail screen observes these streams and shows the right toasts, but anyone reading or wiring it has to work out which stream belongs to which action. I want each stream named after the action it reports, with the screen updated to match and no change in behaviour.

TradeDetailVM exposes several public MutableLiveData fields of LiveResult<BooleanResponseVO>. Each action subscribes to a TradeTask call and posts failure or success to its own stream. updateStar posts to statusResult. cancelTrade calls cancelBill and posts to quantityResult, and its doc comment says so. The price-update action posts to contactResult, and the extend-receive action posts to closeResult. In NewTradeDetailFragment, contactResult's observer shows trade_update_price_failed, closeResult's shows trade_extend_receive_failed, and quantityResult's shows trade_cancel_order_failed. So the wiring is already correct and only the names are wrong. They probably come from an earlier set of actions and were never renamed when the actions changed.

The fix is a pure rename. statusResult becomes starResult, contactResult becomes priceResult, quantityResult becomes cancelResult, and closeResult becomes extendReceiveResult. remarkResult and stateResult already describe their actions, so they keep their names. The updateStar parameter is also called status, which carries the same confusion, so I'm renaming it to star. That name goes both to TradeTask().updateStar and to the final int declaration. The cancelTrade doc comment names its target stream, so it must say cancelResult.

I considered merging these into one generic result stream with an action tag. That would change how the fragment consumes results and would add new behaviour, not just clarify it. Keeping separate streams is already the design the class documents: each action has its own stream so screens can observe outcomes separately. The names just need to say which action is which.

These fields are public and final, so every caller has to change too. In NewTradeDetailFragment, the observer registrations for starResult, cancelResult, priceResult and extendReceiveResult need updating. So does the field comment on the flag that picks starResult's toast pair. That comment describes a flag set to true before a star change and to false before a cancel request. It also describes how overlapping requests end up with the later request's toasts. That flag logic is a separate matter from naming, and I'm not touching it here. It still deserves its own look, including why a cancel request would affect the star stream's toasts. I also still need to search the rest of the project for any other observers or references to the old field names, since any I miss will fail to compile.

Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent miswiring. The main risk is mapping a stream to the wrong new name. So I'm checking each rename against the toast strings the fragment already uses for it: price-update failure for the old contact stream, extend-receive failure for the old close stream, and cancel-order failure for the old quantity stream. The names of the method bodies for price and extend-receive should be confirmed to match as well.

A test should confirm that each action posts only to its own stream. updateStar's failure and success should arrive on starResult and not on cancelResult. cancelTrade should post to cancelResult. The price and extend-receive actions should post to priceResult and extendReceiveResult, and none of them should touch remarkResult or stateResult. Pinning those pairings down keeps the names honest if the actions are rearranged later.